Tapping a card in the feed does nothing useful today. The card binders report their actions, such as a tap on a card's link, a tag's follow button, or bookmark, share, remove and retry events, but those actions are only logged. Nothing opens the link, no follow or unfollow happens, and no telemetry records the tap. Card actions should reach the feed screen and act: a tap opens the card's link, a tag's follow button follows or unfollows it, bookmark and retry do what they already do elsewhere in the feed, and taps get logged with their position. A hosting screen should also be able to take over an action when it wants to handle it itself.

Right now the feed module builds the component registry with an action handler that only writes "card action: …" to the logger. The compose view merges two intent streams, retry-initialize and load-more, and nothing ties card actions to those streams. The binders already report taps, events and follow toggles. Nobody consumes them, so every tap is dropped. The fix is to route those actions into the view's MVI intent stream so the view model can act on them.

I'm using a `ComponentActionHandler` that is itself the `(CardAction) -> Unit` the registry expects and that exposes the actions of a private subject, hidden behind `hide()`, through `actionEvents()`. The module creates one and passes it both to the registry and to `PrinoTiaComposeView`, which becomes a new constructor parameter. In the view, `componentEvents()` maps each action to an intent, and I add it to the list alongside load-more. The action's URL decides the mapping. I parse it with `toActionUri()` and compare it against the fixed `CardActionUris` for remove, bookmark, share and retry. Remove and share get their own new intents. Bookmark reuses the existing `UpdateBookmarkIntent`, and retry maps to the existing `Retry`. None of these four is logged as a tap. Every other action sends a `PrinoTiaEvent` through the courier. The event carries the card, the feed id, the card's index, the feed count and the URL, with `isHero` set to false. The action then becomes `PrinoTiaIntent.ComponentAction`.

I considered handling everything directly in the view, but opening links and running follow belong in the view model. There the `ComponentAction` branch dispatches `AddFollowIntent` or `RemoveFollowIntent` for `CardAction.ToggleFollow` and otherwise calls an injected `open(Uri)`. Errors from `open` go to the exception handler and the feed stays unchanged. I also want hosting screens to be able to override the generic behaviour without subclassing. That is why the view takes a `PrinoTiaViewCallbacks`, a fun interface whose `intentFor` returns an intent or null. It defaults to returning null, and a non-null result replaces `ComponentAction`. The override applies only after telemetry, so a taken-over tap is still logged.

There are edge cases. A `ToggleFollow` carries an empty URL. It matches none of the four special URIs, so it falls into the else branch and is logged as a tap event with an empty URL before reaching the view model. I should check whether that is acceptable for telemetry. `Event` actions with no URL also arrive with an empty string. Remove and share have no card that emits them yet, so the view model answers them with `NoChange`, which keeps the `when` over the sealed intents exhaustive. The telemetry reads `currentViewState.feed.id` and `getFeedCount()` at emission time, so the values are whatever the current state is when the tap comes in.

Tests should cover four things. Each of the four special URIs yields its own intent and sends no courier event. An ordinary click sends one `PrinoTiaEvent` with the right position, count and URL, and yields `ComponentAction`. A callback's non-null intent replaces `ComponentAction`, while a null result keeps it. In the view model, a follow toggle dispatches the matching follow intent, and a failing `open` reports to the exception handler and returns `NoChange`.